The connection identifier on session clients goes by different names in different places. The interface calls it `providerId`, and other code refers to a `runtimeId`. This makes lookups by connection inconsistent and confusing. We want one stable identifier name, `id`, used everywhere a connection is found, selected or restored from saved preferences, so that selection and session matching agree.

Right now `ConnectionManager` matches connections on `providerId`. It does this in `findSavedConnection` (restoring the saved selection), `selectConnection`, `findConnection` and `connect`. The interface documents that property as the stable id kept as the selected connection. Elsewhere, session-id collection matches clients by `runtimeId` against `session.runtimeId`, so one concept carries two names. I am renaming the property on `SessionClient` to `id`, which `ProfileSession` backs with `profile.id`, and pointing every lookup here at it.

I am renaming rather than adding an alias, because two properties for the same value would invite the drift that caused this. The behaviour in this class should stay the same. An unknown id is still rejected without touching preferences. A null id still clears the selection. A saved id that matches nothing still yields null. Other implementers of `SessionClient` and callers of `providerId` or `runtimeId` need updating; the compiler will flag them. Tests should check that selecting by a profile's id works, that an unknown id returns false and leaves the state alone, and that a saved selection is restored by the same id.